The water purifier list needs an "alert settings" entry that opens the alarm settings screen for the chosen purifier. The screen should load that purifier's current thresholds and save edited values back to it. Today the purifier's device row cannot be handed to the alarm settings.

The alarm settings read an EquipInfo (code, ip, name) from the "intent_device" extra. The purifier list only holds airguard Device rows, and a Device today is a plain Serializable with its own dev_id, dev_ip and dev_name fields, so it is not an EquipInfo. I could build a separate EquipInfo at the call site. Making Device extend EquipInfo is simpler, though: every Device is then usable wherever an EquipInfo is expected, and the constructor copies dev_id into equipCode, dev_ip into ip and dev_name into equipName. A later rename through a setter would probably leave the EquipInfo copy stale, which I still need to check. EquipInfo also has to be Serializable, or its fields won't survive the extra, and that needs a look as well.

NetworkProtocol is passed as an extra too, so it has to implement Serializable. The test should open the alert settings for "Bathroom" and expect the PM high alarm field to show 80 from the purifier's thresholds. After setting it to 60 and saving, it should assert that the threshold block at positions 32 to 40 reads "103C0100".